The ASN.1 helper classes in asn1.util (ChoiceSequence, ArraySequence, EncodableWrapper) are written against opaque types such as m_2, s_2, f_2, c1_2, o_2 and h2.AlgorithmIdentifier, with methods named b() and a(). Nobody can tell from this code what it encodes or which library it depends on. The wanted outcome is for these classes and their test to be expressed directly in the standard Spongy Castle ASN.1 API, so callers pass and receive ordinary library objects. The DER output must stay byte-for-byte the same.

Today ChoiceSequence extends m_2 and overrides b() to build an f_2 vector, append the identifier and parameters with a(), and return new c1_2(0, vector). Variant 0 casts the identifier to h2.AlgorithmIdentifier and the parameters to o_2. Every other variant, negative ones included, casts the identifier to ASN1ObjectIdentifier and adds the parameters unchanged. The test's expected bytes (30 0A … and 30 08 …) show that c1_2 with that constructor gives a plain DER SEQUENCE, and that o_2 is an OCTET STRING. So these names line up with ASN1Object, ASN1Primitive, ASN1Encodable, ASN1EncodableVector, DERSequence and DEROctetString, and b() with toASN1Primitive().

I'll switch each class to those library types rather than add a thin adapter layer over the old names. An adapter would keep the unclear vocabulary alive, while extending ASN1Object directly lets callers pass real Spongy Castle objects. The field types follow the library's own split: identifier becomes ASN1Object and parameters becomes ASN1Encodable. The constructor takes an ASN1Primitive for parameters, matching the old s_2. The explicit super() call adds nothing and can go. Variant handling, add order and the casts stay as they are. A wrong identifier under variant 0 must still throw ClassCastException, and the existing test pins that down. ArraySequence changes the same way, holding a DERSequence built in array order. EncodableWrapper takes any ASN1Encodable in place of the old EncodableObject and still delegates on every call.

The test needs the new imports, and calls toASN1Primitive().getEncoded("DER") where it called b(). Its expected byte arrays must stay identical; that is the proof that DERSequence and DEROctetString encode exactly what c1_2 and o_2 did. Any other callers of these classes that construct them with the old types probably need updating too, and they still need a look.